Our generated composable lambdas compute their recomposition "changed" flags through a project-local helper, ComposeUtilsKt.spreadBits, and not through the Compose runtime. Every such call site should produce its flags with the runtime's own function, so the bit encoding stays in step with what the runtime expects.

In the source sheet lambda, case 0 casts the incoming changed argument to Integer only to check it, then passes ComposeUtilsKt.spreadBits(9) as the changed argument to NoteUpdater.sourceSheet. Other lambdas follow the same pattern with values like 1, 1572865, or a stored flag with bit 0 forced on. Whatever spreadBits does, it is a local copy of the runtime's flag-updating logic. If that copy drifts from the runtime, recomposition skipping could quietly misbehave. Calling RecomposeScopeImplKt.updateChangedFlags directly keeps a single source of truth.

I'll add the androidx.compose.runtime import and swap the call, leaving the literal 9 and all other arguments as they are. The same swap applies at every spreadBits call site across the project, including the forced-bit-0 ones. Once none remain, ComposeUtilsKt.spreadBits probably has no callers and can go, but that needs a check. A test should assert that updateChangedFlags returns what spreadBits returned for inputs like 1, 9 and 1572865, so composable behaviour is unchanged.